The exercise browsing screens are not checked for what happens when a user leaves them and comes back. On a real phone the system deactivates and requeries the cursors a screen manages, and it crashes on a closed one. The tests should catch that, so that returning to the muscle-group list, a group's exercises or the full exercise list does not break.

The exercise test walks the muscle-group list, filters it, opens Legs, filters that list, switches to the all-exercises tab and filters again. Each screen comes from launch or expect and is driven only forward. Robolectric only records managed cursors. It never deactivates or requeries them on stop and restart, so a cursor the screen closed early, or one replaced by filtering, would pass here but crash on a device once the user returns. The shared base class now keeps each launched activity's controller and can pause, stop, deactivate and requery every managed cursor, throwing on one that is closed, and then restart and resume.

I call that at the point in each screen where its cursors have changed most, right after filtering and before the next navigation. On the group list I filter to "C" and then clear it before the return. On Legs I do it after the "L" filter, and on the all list after the "B" filter. The Legs and all-exercises returns catch a closed or stale managed cursor left behind by the filter. For the all list, which comes from expect rather than launch, the helper's controller lookup probably still needs a check that it covers that path. Other suites get the same calls, and some also compare managed cursor counts. Here the return itself not throwing is enough to pin down.